The status label for a doubt still gets its bold weight through the cryptic `C0.m_2.f` constant. Readers have to guess which weight it is. The weight should be spelled out with Compose's standard bold font weight, so the intent is obvious, and the label should look the same.

Right now the doubt status label sets a local `fontWeight` to `C0.m_2.f`. That value goes into `x0.x_2.a` together with the typography's `o` style. The colour in the same call follows the same `pending` test as the text. Nothing in the name `C0.m_2.f` says what it is, although the comments around the same value in other files describe it as a heavier weight. I'm replacing it with `androidx.compose.ui.text.font.FontWeight.Bold`. That is the public API name, and it is probably what `f` stands for.

The same swap is happening across many other text composables, such as LabelText2, AnswerHeaderItem and NoticeCard2. I'm not adding a local helper or alias, because a single shared, readable name is better than a private one. The `style` copy call and its arguments stay the same. A test should pin down that the rendered status text is still bold, and that its colour still switches between `pendingColor` and `resolvedColor` with the status.